Changing an item's privacy from the skin list reports its result through a detached coroutine started on GlobalScope and posted to the main thread, instead of handling it directly in the request callbacks. That work is tied to no screen or lifecycle and adds a needless extra hop. The result should be handled directly in the callbacks, with the same visible behaviour, matching the action item list.

Today `SkinItemOperator` sends the privacy request through `APIContext.resourceAPI().privacy(...)`. Both `onSuccess` and `onFail` wrap all of their work in `GlobalScope.launch(Dispatchers.Main)`. On success, a null count shows the plain `setup_failed` toast. A count above zero sets `item.privacy` and refreshes the row through `listProxy.updateItem`, matched on `action_id`. Zero or below shows `setup_failed` followed by `not_permission_do_this`. On failure, the plain `setup_failed` toast appears. The coroutine adds nothing except an unstructured launch that can outlive the context it touches. I'd rather not switch to a lifecycle scope, because the operator only holds a `Context`, not a lifecycle owner. Running the branches inline is simpler, but only if `resourceAPI` delivers its callbacks on the main thread. I still need to check that, because updating the list proxy off the main thread would break.

I keep every branch and message exactly as it is, and I treat `ActionItemOperator` the same way so the two stay consistent. The `GlobalScope` and `Dispatchers` imports may become unused, so I'll check them. A test should pin down four things. A positive count updates both the item and its row. A zero or negative count leaves `privacy` untouched and shows the permission toast. Null and `onFail` each show the plain `setup_failed` toast. All of this happens synchronously inside the callback.